The idol list screen drives its pull-to-refresh layout through calls like `c(true)`, `g()`, `h()`, `h(false)`, `i(false)` and `b(false)`. It implements listeners named `d` and `b_2` with methods `a_` and `a`. Nobody can tell from reading the code what happens on refresh, load-more, end of list or failure. The same overload name even means different things depending on its argument.

I want this screen, and the other list screens that use the same layout, to use the library's readable refresh and load-more API. Their paging and refresh behaviour must stay exactly as it is now. This is what makes the code reviewable and maintainable.

Today `IdolInfoFragment` configures `uc_idol_refresh` with single-letter calls. It enables refresh with `c(true)` and registers a refresh listener through an interface `d` whose callback is `a_`. That callback calls `l(true)` on the passed layout `j`, resets `page` to 1 and asks the presenter for data. A second listener of type `b_2` with callback `a` requests the current page for load-more. `pageEnd` calls `g()`, `h()`, `b(false)` and `g(true)`. `loadDataSuc` calls `g()` and `h()`. The two failure paths call `i(false)` when `isMore` is true and `h(false)` otherwise.

Why these names look like this is unclear. The real problem is that they hide meaning, and they are inconsistent. `g()` with no argument ends a refresh, while `g(true)` marks "no more data". `h()` ends a load-more, while `h(false)` ends a refresh as failed. Anyone editing the failure branches could easily swap them without noticing.

I'm rewriting against the library's named surface. The layout type becomes `RefreshLayout`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The calls become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` (with and without a success flag) and `setNoMoreData`. I could wrap the short calls in local helper functions with descriptive names. That would add a layer that still depends on the opaque names, though, and every other screen would need its own copy. Switching imports to the `api` and `listener` packages and calling the named methods directly is simpler. It also matches how the IM tutor activity, the position tab fragment and the browse-services fragment are being rewritten in the same pass, so all these screens read alike.

The translation has to be one-to-one. The overloads are where mistakes would hide. `h()` maps to `finishLoadMore()` but `h(false)` maps to `finishRefresh(false)`. `i(false)` maps to `finishLoadMore(false)`. `g()` maps to `finishRefresh()` but `g(true)` maps to `setNoMoreData(true)`. Both `l(true)` inside the refresh callback and `b(false)` in `pageEnd` concern load-more enabling. In `pageEnd` the order must stay the same: finish refresh, then finish load-more, then disable load-more, then set no-more-data. The page handling must not move: refresh sets `page = 1`, and load-more sends whatever `page` `loadDataSuc` last advanced to. The error branches keep their `isMore` split and their retry handlers.

Beyond this file, every other screen importing the short-named listener types or calling the letter methods needs the same conversion, or it will mix styles. Some of those files are in this change already. Others are probably elsewhere in the project and still need a search. Screens that name the types fully qualified inline, like the position tab fragment, need their qualified names updated too, not just their imports.

A test should pin down the observable behaviour. A pull-to-refresh should call the presenter with page 1 and re-enable load-more. A load-more should pass the current page. `pageEnd` should leave both animations finished, load-more disabled and the no-more-data footer shown. A failed load-more should finish the load-more as unsuccessful, and a failed first load should finish the refresh as unsuccessful. Both failure paths should still show the error state on `uc_idol_loadLayout`.